When the database version number goes up, the bundled msg.db should replace the installed copy before anything reads it, and the app should then use the new messages with the new version stamped on the file. Right now an older installed file can still be what gets read. Also, a copy that fails partway leaves a broken file that later starts keep.

Today DBHelper copies the msg.db asset only when the file is missing or the app's version name has changed; an existing file is kept as is. A raised DATABASE_VISION relies on the helper's onUpgrade to overwrite the data. By then the helper probably already has the old file open, so what gets read and stamped is not the fresh asset copy. I would rather decide before the helper opens the file. I open it read-only, read its version, close it, and delete it if the version is below DATABASE_VISION. The existing "copy if missing" path then does the rest. A file at or above the helper's version is kept.

A second problem: if the copy fails, the partial file stays. Because an existing file is never copied again, it would stick, so I delete it when success is false. The test can no longer plant raw bytes, since a real database is now opened. It has to build a valid database at a given version. It should check that a file at DATABASE_VISION is kept, and that an older one is replaced by the asset's rows and stamped with DATABASE_VISION.